The shared image picker has some loose ends. When the photo grid finishes paging, nothing rebuilds it, so the last page can fail to appear. Results from screens it launches are dropped. The picker also never shows the banner ad that other screens show. The partial-access banner's click handling sits inline and cannot be shared with the other permission callbacks. I want the grid rebuilt once paging reaches its end, launched-screen results handled, and the banner ad attached whenever one is available. The simpler picker screen should show the banner ad in the same way.

Right now `ImagePickerActivity` registers `activityLauncher` with an empty result lambda and passes an empty lambda to `imagePickerController.addLoadStateListener`. Both hooks exist but do nothing. The click listener on `layoutUpdatePermission` is written inline. It calls `permissionManager.requestPermissions` with `true` and calls `viewModel.refreshAlbums()` if access is granted. The screen never collects any banner ad.

The shared `ImagePickerCallbacks` class already does this work, keyed by an integer kind. For kind 2 it checks `c.a` on the `CombinedLoadStates` and then calls `requestModelBuild()`. Kind 3 recomputes the update banner from `permissionHelper.hasPartialMediaAccess()` and dismisses the loading dialog on grant. That class also reads `activity.binding` directly, so `binding` has to stop being private. I'll make it an `@JvmField internal` field, and do the same in `SimpleImagePickerActivity`. That file's callbacks need to line up with the names the activity really exposes: `permissionManager`, `hasPartialAccess`, `refreshAlbums` and `PermissionAction`.

So I'll pass a kind-2 `ImagePickerCallbacks` to the load-state listener. The result launcher and the update-banner click will go through small callback objects built the same way, with an activity and a kind, rather than inline lambdas. One thing still needs a look: the click path must keep requesting with `true` and must still refresh albums on grant, as the inline code does now. For the banner ad, I'll collect `BillingState.bannerAdFlow` with `collectLatest`, obtained through Koin's `get`, inside the `h_2.G(this) { … }` scope helper. I'm not sure what that helper does internally. It probably ties the collection to the activity's lifecycle, but I'll check. `collectLatest` matters here because a fresh emission should cancel any attach still running for an older ad.

The flow emits `AdView?`, so a null emission has to be handled without crashing, and it probably means clearing the slot. The cast to `suspend (AdView?) -> Unit` must match what the attach coroutine accepts. For tests, I want to pin down three things. First, a load state with append at end of pagination triggers exactly one model rebuild, and other states trigger none. Second, tapping the update banner still re-requests access and refreshes albums on grant. Third, an ad emitted on the billing flow ends up attached in both picker screens.